The pair-decoding loop in CreditLimitViewModel does not compile. In the same-column and same-row branches, the index expressions are malformed: two calls run together with unbalanced brackets. The whole module fails to build because of it. These branches should decode each character pair the same way the other grid-decoding code in the app does, stepping back one position along the shared row or column, so every caller gets consistent results.

In the `firstColumn == secondColumn` and `firstRow == secondRow` branches, each table lookup runs a `GridIndex.indexOf(CharMixer.shift(...), ..., mixKey.code)` call straight into a `GridIndex.previousIndex(...), ..., mixKey)]` fragment. Only the first one is complete on its own, so the compiler rejects the line. The row and column values are already computed with `GridIndex.rowOf`/`columnOf` on `mixKey.code`, and the rectangle branch already uses `GridIndex.indexOf(..., mixKey.code)` and is fine, so I leave it alone. The question is which shift to keep. The loose fragment names `previousIndex`. The other grid decoders being brought onto `GridIndex` in this same pass all use `previousIndex` with the key's code for both the shared-row and shared-column cases. I'll use that too, rather than the Char-keyed `CharMixer.shift`, so all call sites share one helper and one key type.

Each corrected lookup becomes `indexOf(previousIndex(row or column, mixKey.code), ...)` with the other coordinate left unchanged. Wrap-around at the first row or column is probably handled inside `previousIndex`, but I should confirm that. I also need to check whether `CharMixer` is still used anywhere in this file and whether the `GridIndex` import is present. A test should decode a same-column pair, a same-row pair including one at the edge, and a rectangle pair. It should check that the output matches what the other decoders return for the same key and input.